Deleting a device message from the long-press menu sometimes removes the wrong row. It can also drop a message the server never actually deleted. If the list is refreshed while the delete request is in flight, the stale index can point at a different message or be out of range. The list should drop only the message the user picked, and only when the server confirms the delete. The refresh should also clear the view at once. Toasts should use the standard long duration, not a raw 3000.

Today the delete reply handler, flag 2 in onResult, calls messages.remove(selectedPosition) without reading the result at all. It trusts that the list has not changed since the long press. But the refresh path calls messages.clear(), resets pageNo to 1 and calls loadMessages(). If that happens between sending the delete and getting the reply, the index points at whatever row is now there, or past the end of the list. A failed delete still removes a row as well.

My plan is to capture the DataRecord itself when the delete is sent, in a field like deleting, and take its recordId from it for ExceptionID. In the reply I parse the JSON and remove that object only when state is 0. Removing by object instead of by index means that after a refresh the old record is probably no longer in the list, so remove does nothing, which is what I want. I'm assuming DataRecord uses identity equality; that still needs a check. I thought about blocking refresh while a delete is pending, but that is more state for less gain. On JSONException I just log, and selectedPosition still goes back to -1 with the adapter notified. When messages.clear() runs, the adapter should be notified right away so the list view never shows rows the adapter no longer holds.

Separately, Toast.makeText takes a duration constant, so the literal 3000 should become Toast.LENGTH_LONG, matching the same fix in the other activities.

A test should cover four cases: a delete with a nonzero state keeps the row, a state-0 reply removes exactly the picked record, a refresh before the reply leaves the fresh list untouched, and a malformed reply doesn't crash.